The order search screen misbehaves when the user acts quickly. A new search empties the old results in memory, but the screen keeps showing the old rows until the reply arrives. One fling to the bottom can ask for the same page several times. Scrolling before any search sends a request with no keyword. A failed page request is not cleared properly. If a cancel or confirm-receipt reply arrives after a new search, it can overwrite or crash on a row that belongs to different results. Results should stay consistent, with each page requested once.

Right now, both search triggers (the keyboard action and the search button) set `keywords`, reset `start` and clear `list_myorderList`. Neither tells `mAdapter`. The RecyclerView keeps drawing rows the backing list no longer holds until the next response calls notify. That shows stale results, and a tap on one of them can reach `showDialog1` with a position past the end of the cleared list. I will notify the adapter right after each clear so the screen empties at the same moment as the data.

The scroll listener calls `getData()` whenever `isSlideToBottom` is true. The comment already admits this fires on every scroll step at the bottom, so one fling sends several requests with the same `start` and the same page gets appended more than once. It also fires before any search, when `keywords` is empty. The `isLoadMore` field exists but nothing sets it to true. It is only reset inside the try block after a parsed response. I will set it to true at the top of `getData()`, and the listener will only call `getData()` when it is false and `keywords` is not empty. For this guard to recover, the flag has to be cleared on every outcome. So I am moving the reset below the try/catch, so a `JSONException` also clears it, and adding a reset in `onFailure`. Without that, one network error would stop paging for good.

The dialog path has a separate race. `showDialog1` receives a position and reads `list_myorderList.get(position)` seven times: once to build the request and six more times inside the response callback to copy fields, then `set`s the row at that position. The existing comment even says the list must not be cleared or reordered while the request is in flight, but a new search does exactly that. The late reply then either throws because the list is shorter, or writes the cancelled status over an unrelated order. I will read the model once when the dialog opens, keep it in a final local, and use it for the order id and for all copied fields. On success, the row is replaced only if the list still contains that object, at its current index.

I considered two alternatives. One is to block new searches while a cancel or confirm is pending, but that makes the search box feel broken. The other is to match by order id in the new list. I prefer matching the tapped object itself: a fresh search probably builds new model objects, and those already carry the server's current status, so there is nothing to patch. `contains` and `indexOf` depend on `MyOrderListModel.equals`, which still needs a look. If it is not overridden, identity comparison is what I want. I will keep the `notifyDataSetChanged` and the toast either way, since the operation did succeed on the server.

Edge cases to keep in mind. A whitespace-only query still sends nothing and leaves the list cleared, now visibly. A search started while a page is loading resets `start`, but the old reply can still append. The guard only stops overlapping scroll requests, so this may need a later look. `MyOrderActivity` has the same dialog pattern and gets the matching captured-order change alongside this one.

Tests should check several things. A scroll at the bottom produces one request per page. Scrolling before a search sends nothing. After a failed page request, scrolling again retries. A cancel whose reply is held until after a new search neither crashes nor changes any row of the new results.